Composing a forum post misbehaves in three ways. After deleting a picture or video from a full selection, the empty "add" slot never comes back. Each #topic# in the text is recorded once for every known topic, creating duplicates. When a video is already attached, the user is told only one media kind is allowed, yet the picker still opens. All three should behave correctly.

In the removal handler, after forumPictureVideoList.remove(pos), the placeholder check uses !forumPictureVideoList.get(pos).getUrl().contains(""). contains("") is always true, so the condition is never met and the placeholder is never re-added when the list drops to maxSelectNum - 1. It also reads index pos after a removal, which can be out of range. I want to ask whether the last element is a real item. The empty placeholder is a bare ForumPostList.ForumPictureVideoList, so it probably has no type, while real items have one. So I check EmptyUtils.notEmpty on the type of the element at size - 1. The size check runs first and short-circuits, so an empty list is not indexed when maxSelectNum is above 1.

In topic extraction, every regex match loops over forumTopicList. It adds the matching entry, but it also adds a fresh ForumTopicList for every entry that does not match, so one topic yields many items. I search once, break on the first name match, fall back to a new entry carrying topicName, and add exactly one item per match. In the add-media path, the video branch calls show(0) right before return, so the picker probably opens anyway after the toast. I drop that call so the early return only shows the message. Tests should check that the placeholder reappears after deleting from a full list, that text with one known and one unknown topic gives exactly two entries, and that nothing opens when the first item is a video.